Home's sample-data banner, with its "Start fresh" button, does not follow whether sample data is actually loaded. It goes by a different shop setting. After loading the sample book, Home should offer "Start fresh" so users can clear it and begin with their own jobs.

DashboardStatsLoader builds a HomeSummary, and its last field, enabled, comes from shop.enabled. It falls back to false when ShopRepository.loadShop returns null. Home probably uses that flag to decide whether to show the sample-data prompt. shop.enabled describes whether the shop is set up or switched on, not whether the sample book is loaded. So the prompt can appear for a real shop, or fail to appear after "Load sample". The right source is shop.sampleDataActive, so I read that in the same spot and keep the null fallback of false.

The HomeSummary field name stays the same. Renaming it would touch every caller, so I leave it. I still need to check that loading the sample sets sampleDataActive and that "Start fresh" and "Delete all" clear it. A Robolectric test should load the sample, see "Start fresh", confirm its question ("Remove the sample data and start with your own."), and then find the jobs and customers tables empty.